The JSON helper in com.huawei.hms.nearby builds its shared Gson configuration through an unclear `unnamed.JsonBuilder` class, setting public fields directly. That class shouldn't be a dependency here. The helper should configure Gson through the library's public API, with the same settings it has today.

Today `createGsonBuilder` creates an `unnamed.JsonBuilder` and sets four public fields: `complexMapKeySerialization`, `serializeSpecialFloatingPointValues` and `lenient` set to true, and `escapeHtmlChars` set to false. It's unclear what that type is. Field-poking like this ties the utility to internals rather than to Gson's supported surface. I'll return a `com.google.gson.GsonBuilder` instead. I'll chain `enableComplexMapKeySerialization`, `serializeSpecialFloatingPointValues`, `disableHtmlEscaping` and `setLenient`, which map one-to-one onto the old flags. I'm keeping the method but changing its return type, so its callers need a look. That is probably whatever lazily fills the volatile `gson` field, and it likely calls `create()` on the result.

Other places that reference `JsonBuilder` probably need the same switch. A test should lock in the behaviour:
- HTML characters like `<` come out unescaped.
- NaN and Infinity serialize without throwing.
- Maps with object keys serialize as arrays of pairs.
- Lenient input still parses.